Activities and fragments each carry their own copy of the rule that decides whether a request result is an error and shows its message. The two copies have already drifted: the fragment one adds its own guards. They should follow one rule, so that a non-success result is reported the same way from a screen or from a fragment. That keeps the behaviour consistent and gives a single place to maintain it.

Today `BaseActivity` and `BaseFragment` each have a private `isErrorCode(code, message)`. Both return true when the code is not `RequestResult.RESULT_SUCESS`, and both toast the message only when it is non-empty. The fragment version also requires `getActivity()` to be non-null. Separately, the fragment's error-view path only toasts `BaseActivity.getErrorMessage(error)` when an activity is attached. Both classes import `TextUtils` only for that emptiness check.

I will make the activity's check a public static method that takes a `Context`. The activity calls it with `this`, and the fragment's `checkResult` overloads call it with `getActivity()`. Then the fragment copy and both `TextUtils` imports can go. A static helper is simpler than a new utility class, because the fragment already reaches into `BaseActivity` for `getErrorMessage`.

In the shared version I drop the emptiness check, so any non-success code is toasted. I also drop the fragment's null-activity guards, both here and in the error-view toast. That only holds up if `ToastUtil.show` copes with a null context and with a null or empty message, so I still need to check that first. A test should pin down the return value for success and non-success codes, with and without a message, for both the activity and the fragment callers. It should also cover a detached fragment.